The PublishQaBean entity (and its nested PBean and ReBean) uses capitalized Kotlin property names that copy the server's JSON keys, which is awkward and unidiomatic to use from Kotlin. Properties should read in lowerCamelCase while still deserializing the same JSON payload without any change to the server contract.

Right now PublishQaBean.RewardList, PBean.ID/Name and ReBean.Credit/Explain are named to match the JSON keys exactly, because Gson maps fields by name. If I only rename them to rewardList, id, name, credit and explain, Gson stops finding the keys and those fields silently stay null. So I pin each renamed property to its original key with @SerializedName and keep the wire format unchanged. A global FieldNamingPolicy is not an option, because keys like "ID" do not follow a single naming rule, and other entity beans probably rely on the default mapping. Category has the same style, and I am leaving it as it is for now.

Every Kotlin call site that reads RewardList, ID, Name, Credit or Explain needs to move to the new names. I still need to search the project for those usages. A test should parse a sample payload containing RewardList, ID, Name, Credit and Explain, and then assert that the lowercase properties are filled in.